MoviesOneActivity keeps the movie details it fetches in eleven string fields named cachedTextA through cachedTextK. Nothing tells a reader which field holds the plot, the trailer or the tmdb id, so the code is hard to follow and easy to wire wrong. Each field should carry a name that says what it holds.

The activity declares cachedTextA through cachedTextK as public strings, all starting empty. MovieDetailsResponse fills them from the "info" object. Missing display fields get "n/a", while the trailer, backdrop and tmdb id get "". From that mapping, A is movie_image, B genre, C plot, D cast, E rating, F director, G releasedate and I youtube_trailer. I read H as duration and J and K as the backdrop and tmdb id, but I still need to check those three against the rest of the response code. I am renaming each field after what it holds: cachedMovieImage, cachedGenre, cachedPlot, and so on. This is a rename only. The types, public access and empty initial values stay as they are.

Every reader and writer must change together. MovieDetailsResponse is one, and any views that show these values probably are too, so I need to search the project for all cachedText uses. A plain rename is the right scope. Collecting the fields into one object would be neater, but it would touch more code. Because the code must still compile, a missed reference fails the build, but a field swapped with the wrong one would not. A test should check that each JSON key lands in the field named for it, and that the "n/a" and "" fallbacks still apply.